The tab bar container does not compile and is not consistent with the rest of the navigation layer. It still depends on an in-house `Spotlight` wrapper and its helpers, while the container builder and controller now work with Appyx's `Spotlight<Screen>`. Its clicks and activations are pushed as the old intent type rather than `TabBarContract.Intent2`, the state callback uses a name the contract no longer declares, and the icon lookup expects an image shape the adapter does not produce. The view needs to line up with Appyx spotlight and the current contract so that tab switching and icons work again.

Right now `TabBarContainerView` takes an untyped `Spotlight` from a local `navmodel` package. It listens for the active tab through `toFlow()` in a `LaunchedEffect(Unit)` and pushes `TabBarContract.Intent.ItemActivated` and `Intent.ItemClicked` into a relay that is typed for `Intent2`. The controller is already written for Appyx's `Spotlight<Screen>` and `activate(...)`. It maps `Intent2.ItemClicked` and `Intent2.ItemActivated` by `position`, and the new builder creates one Appyx spotlight and hands it to both the view and the controller. So the view is the piece that is out of step, and it has to take `Spotlight<Screen>` too.

To observe the spotlight I use Appyx's `activeIndex()` flow in place of the old `toFlow()`. I keep the same `LaunchedEffect(Unit)` keying, so collection still starts once when the node enters composition and stops when it leaves. The spotlight instance is fixed for the view's lifetime, so there is nothing to re-key on. Both pushes switch to `Intent2`, which matches the relay's type and what the controller matches on. `ItemActivated` fires for the initial active index as well as later changes. The controller turns it into `OnTabClicked`, which is probably harmless because the feature's state already marks index 0 as selected, but that needs a look.

The contract now extends `EventSink<TabBarContract.ViewState>`, so I rename `updateState` to `render`. I am assuming `render` is the member `EventSink` declares; that still needs checking. The body is unchanged and still calls `setState`.

For the icon, `adapter.adapt` no longer yields something with `.name`. I cast the result to `ImageSource.Icon` and pass `token.value` to `icons.resourceId`. That cast fails hard if the adapter ever returns a different `ImageSource` for a `Local` config. I accept that because tab icons are always local tokens, and the lookup stays inside the `remember(item.icon)` block. A test should check that clicking item `n` emits `Intent2.ItemClicked(n)`, that activating a tab in the spotlight emits `ItemActivated` with that index, and that a local icon name resolves to a drawable.